The ad banner misbehaves in several ways. Its background is not actually transparent. The page cache is switched off only when caching is meant to be on. When the banner sits at the top, its closed position slides it the wrong way. The banner should be see-through, respect the cache setting, and hide correctly whichever edge it sits on.

Three separate mistakes sit in AdBanner. First, backgroundColor defaults to android.R.color.transparent, which is a resource id, not a colour value. Anything that treats it as an ARGB int gets an arbitrary colour, so I want Color.TRANSPARENT, which means importing android.graphics.Color. Second, the WebSettings block sets LOAD_NO_CACHE when cacheEnabled is true, which is inverted. Since cacheEnabled defaults to false, banners currently cache when they shouldn't, and the reverse. Negating the condition is enough.

Third, the slide offset. deltaY already carries the sign from gravity: positive for BOTTOM, negative otherwise. But the closed case always subtracts webviewHeight, so for a top banner it adds to the magnitude in the wrong direction. I'll subtract a signed height that matches the gravity. That way the start offset loses webviewHeight for a bottom banner and gains it for a top one.

A test should check a top-gravity closed banner's animation offset, that no-cache mode is applied only when caching is disabled, and that the background is transparent. Other pieces, such as the layout constructor and the web client, move alongside and are covered by their own tests.